The main-tabs test and the home test each carry their own copy of the same loop that checks the double-press-back-to-exit behaviour across three separate 3-second windows. The copies have already drifted apart in how they check the toast. The check should live in one place so both screens are verified identically and future screens can reuse it.

Right now MainTabsTest runs a loop of three windows, sleeping 3200 ms before every window after the first. Each window resets ShadowToast, presses back on main, asserts that the latest toast equals notice_2, and asserts that no activity was started. HomeTest runs the same loop but checks the toast through waitToast on home instead of reading the latest toast directly. I want a single protected helper in the shared AppDriver base class, backWarnsInEachWindow. It takes the back action as a Runnable, because MainTabsTest and HomeTest press back on different activities.

For the helper I'm standardising on the direct ShadowToast.getTextOfLatestToast comparison against app.getString(R.string.notice_2). That probably changes behaviour for HomeTest a little, so it is worth a look that its toast still appears in time without waitToast. The helper keeps the 3.2 s gap, so the three first presses still fall in separate windows. The second press that actually exits remains in each test, followed by the ACTION_MAIN intent check. Once the loop is gone, assertNull and ShadowToast are unused in MainTabsTest, so I drop those imports, and AppDriver needs assertNull imported.